Tidy up the preference classes in the settings screens. There is a typo in the BirthdayClickListener class comment ("dialof"), and the oddly named parameter uDataPreference makes the click-to-picker path harder to read. Fix both without changing any behaviour.

BirthdayClickListener is a Preference.OnPreferenceClickListener. It keeps a reference to the fragment, and its onPreferenceClick hands the clicked preference to the fragment's showBirthdayPicker. It then returns false so the default click handling still runs. The class comment misspells "dialog". The parameter is called uDataPreference, and the prefix's meaning is unclear. The same name appears in showBirthdayPicker and its @param Javadoc, which also has a one-letter local l for the BirthdayDateSetListener. I rename the parameter to preference in both places and l to listener, and keep the Javadoc in step.

This is a rename-only cleanup with no behaviour change. The return value stays false and the explanatory comment stays. The same pass drops redundant Toolbar casts on findViewById and a doubled parenthesis in UnitPreferenceActivity.onKeyDown. Dropping the casts probably relies on the generic findViewById, so I should check that the build's compile SDK supports it. There is no new behaviour for a test to pin down. A build plus a quick manual tap on the birthday preference, checking that the picker still opens, is enough.